The analytics event posted when the driver contract is shown or answered is called VehicleInfo. That name suggests vehicle data, but the payload is account, phone, user id, app version, address, rating, contract status and flags. It should be renamed after what it actually reports, so posters and subscribers stay readable.

DriverContractHelper builds an event from the session preferences (user_account, phone, driver_rating), the user id, the app version code, an address that falls back to "---", the status, and the contractChecked and contractSigned flags. It posts this on the EventBus as a VehicleInfo. EventTracker subscribes to that type and sends it as the "Driver Contract" analytics event. The class name is the confusing part. Its fields (vehicleId, vehiclePlate and so on) don't match the values passed in either: EventTracker reads event.vehicleId as "DriverEmail".

I'll rename the class to DriverContractEvent and add a doc comment saying what it represents. The post here and EventTracker's onEvent signature have to change together. Since the bus probably dispatches by class, a leftover subscriber on the old type would silently stop receiving the event. Renaming the fields is tempting, but it would touch every JSON key mapping, so I'll leave it for a separate step. A test should check that posting from this helper still reaches EventTracker with the same JSON values.